Fen-to-yuan conversion is spread across several near-duplicate helpers in PosCommonUtils, and different screens and beans pick different ones. The card-code limit bean still uses its own conversion for the daily, monthly and per-transaction limits (WeChat and Alipay T0/T1). Every amount that the server sends in fen should display in yuan the same way everywhere, so that limits, prices and settlement amounts stay consistent. It should also be possible to retire the duplicate helpers without breaking any caller.

Today ten getters in CardCodeBean2 return PosCommonUtils.fenToYuan of their field. That covers getMonthAll and getDayAll in both nested classes, which pass the stored string directly. It also covers getDay_amount, getMonth_amount and the four wx/zfb t0/t1 once-amount getters, which wrap an int in String.valueOf first. Other parts of the app do the same job with formatFenAsYuanTwoDecimals, centsToYuanDecimal or fenStringToYuan. The problem is duplication: several helpers exist for one conversion, and which one a caller uses is a matter of accident. They probably differ slightly in rounding or formatting, so the same fen value can show differently on two screens.

I am consolidating on one shared helper, formatFenToYuan, and pointing every caller at it, not keeping fenToYuan alive as the local choice for this bean. The other callers being moved over document the expected output: 1999 fen should read 19.99, and 1500.00 should read as a two-decimal yuan string. Keeping this bean on a separate helper would defeat the cleanup. The getters keep their signatures, and the stored fields stay in fen, so JSON mapping and callers of these getters are unaffected. Only the formatting path changes.

The other callers move in step: the VIP price screens, the large-quick-pay config, the loan confirmation text including the month rate, and the settlement lists. After that, the old helpers can be removed once I check nothing else still calls them. The edge cases to consider are monthAll and dayAll arriving null or empty, since they are strings passed straight through, and int fields that default to 0. A test should pin typical values such as 1999 giving 19.99 and 0, and whatever the shared helper returns for null or empty input, across a few of these getters.